The generated view-binding classes in com.valmevik.todolist.databinding, including the one for activity_app_lock_setting, do not refer to the real ViewBinding library or the standard annotation library. They import ViewBinding and ViewBindings from a package named updateHealthProgress, and their annotations from packages named k or annotation. Every view field and method is marked @ExperimentalAnnotation, where a non-null marker is meant. These classes should build against the standard androidx libraries and state plainly that their views are never null, so activities and Kotlin callers can use them without guessing or casting.

Right now ActivityAppLockSettingBinding claims to implement ViewBinding, but the interface comes from updateHealthProgress, and ViewBindings, which the bind method uses for its lookups, comes from there too. The annotations come from a package named k. It is unclear what these packages are meant to be. The rest of the file already uses androidx types such as ConstraintLayout and Group, so the view-binding and annotation imports are the outliers. The class comment says all fifteen child views are required and that bind throws rather than leave a field null. Yet each field, the constructor parameters, getRoot, both inflate overloads and bind carry @ExperimentalAnnotation, which says nothing about nullability. Only the parent parameter of the three-argument inflate is marked @Nullable.

The root cause is that the imports point at the wrong packages. The fix is to take ViewBinding and ViewBindings from androidx.viewbinding, and NonNull and Nullable from androidx.annotation. Every @ExperimentalAnnotation then becomes @NonNull. That matches the contract already written in the comments: rootView, back, constraintLockTime, groupLocks, the three switcher View fields, and the text views are all guaranteed once bind returns. The @Nullable on parent stays where it is, now from androidx.annotation, because inflate(inflater) really does pass null there.

I considered a lighter fix that keeps the existing annotation name and only repoints its import. That would give an experimental-API marker on plain fields, which misleads tooling and means nothing to Kotlin's nullability inference. I also considered dropping the annotations altogether. But the whole point of these classes is typed, non-null access, and platform types in Kotlin would throw that away. Using @NonNull mirrors what the standard view-binding generator produces, so these files look like every other binding a reader has met.

This is not local to this file. ActivityAnalysisMainBinding, ActivitySubmissionIndexBinding, ActivityBindPhoneBinding and probably the other bindings in the package have the same wrong imports. Some import from k, others from annotation, and all need the same treatment in one pass so the package builds consistently. I also need to check that the build configuration pulls in the androidx viewbinding artifact, and that androidx.annotation is on the classpath, probably transitively through appcompat or constraintlayout. None of the method bodies change. The attach logic in inflate and the id-tracking lookup sequence in bind stay as they are, and so do the declared types: constraintPwdReset remains a TextView and the switchers remain plain View.

Edge cases are mostly about not over-annotating. Only the parent argument of inflate may be null. bind still has to fail loudly when a view is missing, so marking its return @NonNull is accurate only because that failure path throws rather than returning null. getRoot keeps its @Override, which now truly overrides androidx.viewbinding.ViewBinding.getRoot with a covariant ConstraintLayout return.

For testing, the package should compile against the androidx libraries with no leftover references to updateHealthProgress, k or annotation. An instrumented test should inflate activity_app_lock_setting and check that every field is non-null and that getRoot returns the inflated ConstraintLayout. A second test should call bind on a layout missing one required id and confirm it throws rather than returning a binding. A small Kotlin call site should access fields like binding.tvLockTime without a null check.